Several state properties on EmulatorController have names that don't say what they hold. The action waiting for a key capture is called `pressedAction`, and the activation code and order id have similarly vague names. Rename them to describe their contents so the screens that read them stay understandable.

Right now KeyMappingScreen reads `controller.pressedAction` to find out which binding row is waiting for a key. It clears that value in the DisposableEffect's onDispose. A row's click handler sets the value to the row's key, or back to null when that row is already the one being captured. The name suggests a key that is physically held down. What it actually holds is a binding that is waiting for the next key, and the controller's own doc comment describes it that way. `pendingBinding` says what the value is.

The rename is a straight one-for-one change. Cancel-on-dispose and click-to-toggle stay as they are. The local val here can keep the name `pressedAction`, since only the controller property changes. The controller test that sets the property, presses VK_Q and then asserts null needs updating as well. The same renaming pass covers the unlock code, the order id and the purchase codes in the dialogs and tests.